The hand-written view binding classes do not follow the data-binding base class contract. The method that clears the dirty flags is misnamed as invalidateAll, and the classes never implement the required overrides. The constructors call mapBindings with a signature the base class does not offer. Bring these bindings in line with the contract so they compile and rebind correctly.

Today SettingsFormScrollBinding builds its views with mapBindings(root, 23, viewIndexes), and the sibling bindings beside it use the same three-argument form with their own lengths. The method that resets dirtyFlags to 0 is declared as invalidateAll, final. That body is what a rebind pass does. It clears pending state so hasPendingBindings reports false, so it belongs in executeBindings. Nothing currently sets the flags and asks for a rebind. setVariable and onFieldChange are missing too, and the base class probably requires both.

I am renaming the clearing method to executeBindings. I am adding an invalidateAll that sets dirtyFlags to 1L under the lock and calls requestRebind. These layouts carry no variables, so setVariable and onFieldChange return false. Rather than keep the three-argument mapBindings, I am switching to the longer form and passing null for the component and the includes. The length stays 23, above the top slot of 22 for action_button. The same edits apply to every sibling binding. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.